The order-area strategies and presenters reach their host's binding, view model, context and market info through Java-style getter calls such as getBinding() and getViewModel(). This reads awkwardly in Kotlin and is inconsistent with how the host is meant to be used. The host now exposes these as properties, and the callers should use them directly. The change should be purely stylistic. Visibility rules, labels, order-type handling and position calculations must behave exactly as before, so it can go in with no behavioural risk.

Today BothSideStrategy reads the host through getter calls. setupView takes getBinding() to hide tabOpenClose and show the cost and available-asset rows. It reads getViewModel().tabTypeLive.value, treating null as 0, to decide liquidation visibility. updateButtonLabels and updatePositionLabels use getBinding(), and updatePositionLabels also uses getContext(). updateMarginVisibility shows llBuyEstimateLiq and llSellEstimateLiq only for order types 0 and 1. The only problem is the accessor style: OrderAreaHost is moving to Kotlin properties, so every call site needs to say host.binding, host.viewModel and host.context.

I am doing a mechanical rename at each call site rather than adding local wrapper getters in OrderAreaStrategy. Wrappers would keep two ways to reach the same object, and the other callers are being migrated the same way. PositionStrategy moves to host.binding and host.viewModel in its setup and conversion methods. PerpetualOrderAreaPresenter goes through areaController and also switches getMarketInfo() to marketInfo. Any remaining getBinding, getViewModel, getContext or getMarketInfo call elsewhere would stop compiling once the interface changes, so I still need to grep the project for leftovers. The host implementation should probably expose the same instances it returned before, not new ones per access. I'll confirm that when updating it. getStringResource stays a function.

There is no logic change to guard. The null-to-0 default on tabTypeLive and the 0-or-1 liquidation rule stay the same. Existing tests are enough: setupView with a null tab type should still show the liquidation rows, and with type 2 it should hide them. The buy and sell labels should still resolve to the same string resources.